In TagManager, the universal tag search casts the first element of the response list to TagUniversalSearchResultDTO by hand, even though the API call now returns that type. The redundant cast and its import should go, leaving the search easier to read and behaving the same.

The search pipeline calls searchApi.rxUniversalSearch with the name, the sport or tournament id and the formatted tag types. It takes the first element of the resulting list and casts it to TagUniversalSearchResultDTO before reading getItems. Since no other file changes, the element type of rxUniversalSearch's list is probably already the DTO, so list.get(0).getItems() compiles directly and the cast is dead weight. I still need to confirm the signature in TagSearchApi. If it still returns a raw or Object-typed list, dropping the cast would break compilation.

Behaviour must stay the same. As the existing comment says, only the first element is read, and an empty list still fails with an index error. That is not in scope here. Once the cast is gone the TagUniversalSearchResultDTO import is unused and should be removed. A test can stub rxUniversalSearch with a one-element list and check that the items become SearchTagInfo objects and that entries whose tag type is null are filtered out.